The in-app web screen configures its WebView with more than it needs: an extra link-handling override and storage and layout settings beyond JavaScript. It should keep only what it relies on, links opening inside the view and JavaScript running, so the setup is easier to read and matches the web activity.

Right now the fragment installs an anonymous WebViewClient whose shouldOverrideUrlLoading always returns false. It then pulls WebSettings and turns on JavaScript, DOM storage, load-with-overview mode and wide viewport. A plain WebViewClient already returns false from shouldOverrideUrlLoading, so the override adds nothing: links still load inside the view, which is what the comment above it promises. I'll set a stock WebViewClient and enable JavaScript directly through getSettings(). That leaves the WebSettings import unused, so it goes too. WebViewActivity uses the same setup block, so it gets the same trim to keep the two aligned.

The real behaviour change is the three dropped settings. Without DOM storage, pages that use localStorage may misbehave, so the pages we load still need a check. Without overview mode and wide viewport, pages no longer open zoomed out to fit and lay out at device width. A test should confirm that tapping a link stays in the WebView, that JavaScript is on, and that a null url loads nothing.